`Application.isListingActive()` crashes when `applicationItems` is an empty list instead of null. It currently assumes a non-null list always holds at least one item. An application with no applicants should not throw. The function should treat it like having no first applicant and fall back to the listing-status check alone.

`isListingActive()` returns true when `listingSummary?.listingStatus == 1`, or when the first entry of `applicationItems` has an `applicantStatus` equal to the code for COMPLETED, DECLINE, CANCELED, WITHDRAWN or EXPIRED. It reads that first entry with `applicationItems?.get(0)`. The safe call only covers a null list. A non-null empty list reaches `get(0)` and throws an index-out-of-bounds exception. The doc comment states the precondition that a non-null list must hold at least one item, but nothing enforces it. Data from the backend can probably arrive as an empty array.

I'll switch each of the five reads to `firstOrNull()`. An empty list then gives null, the comparison is false, and the result depends only on the listing status. That matches the null-list case. I also considered rejecting empty lists at construction, but that would push the constraint onto every producer of `Application`, so fixing it at the point of use is simpler. I'll rewrite the comment to describe the new behaviour instead of the old precondition. A test should cover an empty list with listingStatus 1 (true), with another status (false, no exception), and a non-empty list whose first item is COMPLETED (true).